Several test classes in the main module repeat the same two lines: measure a RecyclerView at exactly 1080x1920, then lay it out at those bounds. They do this so the list binds its visible rows and a test can tap a row's view holder. RobQuestionTest does it inline three times, MeetAndBindingsTest twice, and QuestionsTest and MainScreenTest each keep a private copy as a helper. I want one shared way to lay out a view for tests, next to the other shared test helpers, so every test uses the same screen size and nothing drifts.

Today, before RobQuestionTest taps a row, it calls list.measure with two EXACTLY specs of 1080 and 1920, then list.layout(0, 0, 1080, 1920). Without this step the RecyclerView has no size. Then findViewHolderForAdapterPosition(0) probably returns null, because nothing is bound, and the tap fails. The same pair appears in three places in this class: the grab-question flow, the reopened-order flow from MeReplyQuestionActivity, and the "someone else grabbed it" flow. MeetAndBindingsTest repeats it twice. QuestionsTest and MainScreenTest each have an identical private static layout(View) helper.

MainTestSupport already holds the shared test helpers these classes import statically: freshClock, next, tap, loadMore and others. A public static layout(View) there fits that pattern. It also lets me delete the two private copies instead of leaving one class with its own version. I keep the signature as layout(View) rather than layout(RecyclerView), so the MainScreenTest call sites keep compiling. I keep the fixed 1080x1920 size rather than adding parameters, because every current caller uses exactly those numbers. A one-line Javadoc should say why the helper exists: so the list binds the rows it shows.

For this class, I add the static import of MainTestSupport.layout and replace the three inline pairs with layout(list). Behaviour stays the same, because the helper runs the same measure and layout calls in the same order. The other three classes get the matching import, and their private helpers or inline pairs go. After that, View may be unused in some of these files. I should check each import list before I remove anything, since other code in those files probably still references View.

No new test is needed, because this is a refactor. The existing tests still pin down the behaviour: tapping row 0 must still find a bound view holder, both in RobQuestionTest's three flows and in the other classes. They should pass unchanged.